The person module's data binding mapper still points at the person package for the user agreement, all-user-agreement and user feedback fragment bindings. Those layouts now belong to the main module, so the mapper must reference the main module's binding classes, or the build and binding lookup fail.

This file is the data binding mapper for the person module. Today it imports FragmentAllUserAgreementBindingImpl, FragmentUserAgreementBindingImpl and FragmentUserFeedbackBindingImpl from com.dorrador.bigbang.ocr.person.databinding. Those three layouts have probably moved to the main module, which means their generated Impl classes now live under com.dorrador.bigbang.ocr.main.databinding, and the old imports no longer resolve. The other bindings — the person module activity and fragment, the person main fragment, the test data fragment and the user settings fragment — stay in the person package and keep their imports.

The simplest fix is to repoint the three imports to the main package. The alternative would be to drop these layouts from the person mapper entirely, but I have not checked whether the mapper body still instantiates them. The mapper body needs a look to confirm it still creates these Impl classes by layout id. It should also be confirmed that those constructors are reachable from this package. The layout R references probably need the same treatment. A build plus inflating each of the three fragments should confirm the bindings resolve.